Our dialog fragments put two nullness annotations on every overridden lifecycle parameter: the androidx one and a project-local duplicate, NonNullAnnotation or NullableAnnotation. The duplicates add clutter and extra imports and tie each dialog to a separate annotations package. Lifecycle overrides should carry only the standard androidx @NonNull and @Nullable, with no change in behaviour.

In LoadingDialog, onCreate, onDismiss and onViewCreated each pair androidx @Nullable or @NonNull with NullableAnnotation or NonNullAnnotation from app.annotations2. The second annotation says the same thing as the first. The local annotations probably drive no runtime behaviour, so the method bodies stay as they are: the style setup in onCreate, the callback in onDismiss that fires on every dismissal, and the view binding in onViewCreated. I am only stripping the redundant annotation and its two imports. Keeping androidx's versions is the natural choice, since they already match Fragment's own signatures and tooling understands them. Deleting both annotations would lose the nullness contract.

The same duplication shows up across many dialogs: ChestOpenDialog, RareBoxDialog, CommonAdDialog, CountAdDialog, ThermalGuideDialog and others. Some import from annotation.* rather than app.annotations2.*, so I handle each file the same way. I still need to check that nothing else references these annotation classes before I consider removing them. No new test is needed. A clean compile and unchanged dismiss-callback behaviour are enough.